The Modbus serial settings store the inter-character delay in a field called `retries`. That name is wrong: the value is sent to the device as "Interchar", is parsed back from "Interchar:", and is shown in the delay field of the config panel. The field should carry a name that says what it holds, so that nobody mistakes it for a retry count.

Today `SerialSettings2.retries` does all the inter-character delay work. In ConfModbus, the query string appends it after "&Interchar=". The parser fills it from the token that follows "Interchar:". The fallback defaults set it to 10. ModbusConfigPanel binds it to `delayField` and checks it against 0–1000. So behaviour is right, and only the name misleads; the panel's own comment already has to explain that the delay field shows `retries`.

I'm renaming the field to `interCharDelay` rather than adding a new field beside it. The value is the same, and keeping both would invite drift. Every use has to move together: the declaration and its default in SerialSettings2; the build, parse and default paths in ConfModbus; and writeSettings, readSettings, the range check and the comment in ModbusConfigPanel. The wire keys "Interchar" stay as they are, so the device sees no change. Any other reference to `retries` elsewhere needs no separate hunt, since the compiler will catch those. A test should check that a value set in the panel's delay field comes out after "&Interchar=" and round-trips through parsing.